The online payment screen builds its PayPal and card-payment page addresses, and the success and failure addresses it watches for, from a hard-coded backend host and path. Elsewhere the app talks to whatever backend its API client is configured for, so the payment screen can point at a different server than the rest of the app. This breaks payments against any other backend, including a local test server. The payment flow should load its pages from the same configured backend as every other request, and it should recognise success and failure redirects from that backend.

Right now the payment fragment sets urlPaypal to one of two literal strings. One ends in paypalPayment and the other in loadstispayment. Each has the same fixed host and the FoodManagerAdmin web_service_user prefix, followed by the user, manager and order query parameters. The WebView client then compares each loaded URL with three things. The first is urlPaypal itself, which shows the page. The second is a literal paypalPaymentSuccess prefix, or any URL containing "satissuccess", which shows the success text and then runs callUpdateUserDataApi after SPLASH_TIME_OUT. The third is a literal paypalPaymentFailed?order_id= prefix, or any URL containing "satisfail". Every other network call goes through ApiClient, so this fragment is the one place where the backend host is baked in separately.

The fix is to build all of these addresses from ApiClient.getBaseUrl() followed by the endpoint name. Only the host and path prefix change. The endpoint names and the query strings stay the same. I could add a second configurable constant just for payments, but that would bring back the same drift. Taking the base the API client already uses keeps one source of truth. The literal prefixes end in "web_service_user/", so I'm assuming getBaseUrl() returns a base that ends in a slash and that plain concatenation gives the same endpoint paths. I should confirm that in ApiClient before relying on it.

Some details need care. The success check lowercases both sides, so the prefix has to be built first and then lowercased as a whole. That means putting the concatenation in parentheses before calling toLowerCase(); otherwise only the endpoint literal would be lowercased. The failure prefix still includes orderId, so a failure redirect for a different order won't match that branch, though the "satisfail" substring check can still catch it. The failure log line printed the same hard-coded address. Logging the actual url is more useful and removes the last copy of the host. Each url is checked with url.startsWith(urlPaypal) first, so the success and failure prefixes must not begin with urlPaypal. They don't, because the endpoint names differ after the base.

A test should start the checkout against a local server whose base URL ApiClient returns. It should then check three things. First, the WebView loads the paypalPayment or loadstispayment URL on that base with the right user_id, manager_id, order_id and, for the card path, order_amount. Second, navigating to the base plus paypalPaymentSuccess shows txtSuccessPayment and hides the web view. Third, navigating to paypalPaymentFailed?order_id= with the current order hides the web view and takes the failure path.